On the subscription details screen, a subscription whose status is "not activated" gets an empty subscribe button label and no purchase action. Users in that state should see the same "subscribe" label and purchase button that a subscription to be subscribed gets, so they can buy it.

Today the mapper picks the button label with a `when` on `Status`. `ACTIVE`, `SOON_WILL_BE_EXPIRED` and `SOON_WILL_BE_FINISHED` map to the autoprolongation string, `TO_SUBSCRIBE` maps to `subscription_details_to_subscribe`, and `WITHDRAWAL_ERROR` maps to the resubscribe string. Per the comment, any other status gets an empty label. `NOT_ACTIVATED` falls into that fallback, so it gets no label. The button type mapping has the same gap: `TO_SUBSCRIBE` yields `SubscribeButtonType.PURCHASE`, but `NOT_ACTIVATED` doesn't. From the user's side, a not-activated subscription is something they still have to buy.

The simplest fix is to group `NOT_ACTIVATED` with `TO_SUBSCRIBE` in both branches, rather than adding a separate branch that repeats the same result. Both places need this, or the label and the action will disagree. The `NOT_ACTIVATED` value probably comes from other changes to the status model or parsing, and those still need checking. A test should map a `NOT_ACTIVATED` subscription and check two things: the label is the to-subscribe string, and the button type is `PURCHASE`.